The RxJava function classes in the app, such as the one that passes an emitted room to the fragment's persistRoom along with a captured room, implement an interface with an unclear name, f.c.e_2, and expose a single-letter method p. They should implement RxJava's standard one-argument function type with its usual call method. Then they read clearly and plug into RxJava operators directly.

Right now FragmentRoomFunc holds an AddUsersInNewRoomFragment and a Room. Its p method casts the emitted value to Room and returns fragment.persistRoom(room, value). Its static create factory returns the f.c.e_2 type. The behaviour is fine. The trouble is the contract: f.c.e_2 and p give no hint of what they are. The same pattern shows up across many sibling classes, including BodyExtractor, StatusCodeMapper, RoomMapper and SharingItemFilter. So I am moving them all together to rx.functions.Func1 and renaming p to call.

I am keeping the raw Object signature instead of adding generics. That keeps the change mechanical and leaves the ClassCastException behaviour for non-Room input exactly as it is. Every caller that stores or passes the result of create still needs checking against the new type. Wherever the f.c.e_2 interface itself is defined or used probably needs a look too. In RoomMapper I also point the call at ChatSettingActivity.isRoomPresent. A test should check that call delegates to persistRoom with the captured room first and the emitted room second, and that a value that is not a Room throws ClassCastException.